PendingUpdateAction refers to its Kotlin runtime supertypes and Unit value through opaque short names like dg.k_2, cg.a_2, b() and tf.s_2.a. This makes it hard to read and keeps it inconsistent with the rest of the codebase. It should use the real Kotlin Lambda, Function0, invoke and Unit names, with its behaviour unchanged.

PendingUpdateAction is a zero-argument callback. When its PendingMapUpdate is still marked pending, it gets the MapViewModel from the MapScreen and calls applyUpdate with the update's target and options. Either way it then clears the pending flag and returns the unit value. The trouble is that the class extends dg.k_2, implements cg.a_2, overrides b() and returns tf.s_2.a. These names are unclear to a reader, and the same callback classes elsewhere (ChannelAboRemover, TicketFetchTask, TabListInitializer) are being moved to kotlin.jvm.internal.Lambda, Function0, invoke() and kotlin.Unit.INSTANCE.

I'll make the same substitution here and leave the body alone. Renaming b() to invoke() only works if callers go through Function0. Any site that still calls b() directly or passes the object as a cg.a_2 probably needs updating too, so that still needs a look. I'm fully qualifying the names rather than adding imports, to match the sibling files. A test should check that invoke() applies the update only when it is pending, always clears the flag, and returns Unit.INSTANCE.